The institution dashboard's overview tab lists only the institution's classes. There is no view of institute-wide attendance there. We want the attendance chart at the top of the overview tab, above the class list. When the user switches to a status tab, the chart should hide along with the class list, so the status details get the screen. Managers should see attendance at a glance when they open the dashboard.

Right now `OverviewFragment.initView` adds `ClassesFragment` into `overview_content_container`, and only when that container is still empty. This guard stops the child from being added twice after a configuration change. `showStatusDetails` switches between the status recycler view and that container. I'll put the existing institute attendance chart fragment into its own container, `institute_chart_container`, in the same transaction and under the same guard. Both children are then created together and restored together. Keying the guard on the classes container is fine because the two are always committed in one go.

The layout needs the new FrameLayout above `overview_content_container`, which is a layout file change I still have to make. `showStatusDetails` must also set the chart container's visibility to `!show`, matching the classes container, or the chart would stay on screen over the status list. I should also update the class doc comment.

A test should pin down three things. The overview tab shows both the chart and the classes. Selecting a status tab hides both and shows the recycler view. Recreating the fragment doesn't add duplicate charts.